In TimeConverter, the helper classes it calls still have unreadable generated names. One is the state hash that drives the switch loop. The other turns an Instant and a ZoneId into a ZonedDateTime. Because of this, the conversion logic can't be followed or searched. These helpers should be known by descriptive names, and that naming should apply everywhere they are used across the project. Behaviour must not change.

Right now TimeConverter runs a state machine. It keeps a String state and switches on the int that the stateful helper's hashing method returns for it. Cases such as 1748859 and 1747774 each do one step and then set the next state. At the 1747774 step, the canvas helper builds a zonedDateTime from instant and zoneId. Neither class name nor method name says any of this. The helpers are now known as StatefulDownloadUtils.hashOf and CanvasDecodeUtils.toZonedDateTime, so I update the two imports and the two call sites to match.

I keep the fix to a rename only. The case constants and state strings depend on the hash staying exactly the same for the same input. That means I must not change the hashing implementation, and I must not swap in String.hashCode, even though the code seems to invite it. The same renamed classes are used in RegisterActivity, FragmentHomeBinding, BannerAdapter and CacheClearUtil, so every call site has to move together or the build breaks. Other files in the project probably reference them too, so I should do a project-wide search. A test should check that converting a fixed time gives the same ZonedDateTime as before. It should also check that hashOf returns the case constants for the known state strings.